The background interactor is full of redundant casts. It casts `saveDownloadUtil` to `BaseSaveDownloadUtil` when passing it to the builder, and it casts `model.backgroundImage.get()` to `Uri?` every time it reads the background image. These casts add noise, probably draw compiler warnings about useless casts, and hide the real types. The wanted outcome is the same behaviour for background photo and pattern selection, written without the casts.

Right now `BackgroundInteractor` hands `saveDownloadUtil as BaseSaveDownloadUtil` to the builder's `saveDownloadUtil` block. In three places it reads `(model.backgroundImage.get() as Uri?)`, and in two of them it goes on to `?.path`. Those places are the group lookup in `firstOrNull`, the `filterIndexed` check on `borderItemPath`, and `bindPhotoBackground`, which puts the value into `backgroundPhotos.newSelectedPhoto`. If the observable already returns `Uri?` and the builder already accepts the declared type of `saveDownloadUtil`, the casts do nothing except add clutter and warnings. I need to check that both types line up before dropping the casts. One is the return type of `backgroundImage` on `MosaiqueEditorViewModel`. The other is the parameter the builder expects compared with the declared type of `saveDownloadUtil`. If they don't match, removing the casts won't compile. I'm also doing the same cleanup in `FiltersAdapter`, where `story as Target` becomes `story`.

With the casts gone I can drop the `BaseSaveDownloadUtil` import. The `Uri` import stays because `Uri` is still used elsewhere in the file. The null handling doesn't change: the safe call on `.path` still turns a missing image into the string "null" in the group comparison, and into null in the pattern comparison. I'm leaving that as it is. No new test is needed beyond what already covers background binding. The checks that matter are that a photo background still selects the photo page, and that a pattern path still finds its group and selected item.